The gallery screen has three problems. Newly fetched gallery items sometimes do not show up after a refresh or a load-more. When a request fails, the pull-to-refresh and load-more indicators can stay spinning. The app can crash if the fragment is detached when a "no more content" response or a failed network request arrives. The gallery should always show fresh data, stop its loading indicators, and not crash when the user leaves mid-request.

On a successful response, GalleryFragment clears or extends mGalleryModelList and then calls galleryAdapter.setList(). I am not sure setList() tells the RecyclerView that its data changed, so I'll call galleryAdapter.notifyDataSetChanged() right after it in both the STATE_REFRESH and STATE_LOADMORE branches. That is coarse, but it is the simplest reliable fix. Finer notifications such as notifyItemRangeInserted would need the list offsets, and the duplicate-removal step on load-more makes those offsets awkward. In the "no more content" path, getContext().getString(...) throws if the fragment has already been detached, so I'll show the Toast only when getContext() is non-null.

The failure callback closes the progress dialog but leaves refreshRecyclerView's refresh and load-more states running. Whatever kind of failure comes in, I'll call refreshComplete() and loadMoreComplete() right after the dialog handling. These only touch the view the fragment holds. Once they are done, if getActivity() is null I'll return early, so the NetFailMessage handling never touches a missing activity. Tests should cover these cases: a refresh and a load-more actually update the visible items; both indicators stop after a failure; and a failure or an empty load-more that arrives after detaching does not crash.